Adding a product on the new-product form fails even when the rate is valid, such as 120.50, and the weight is valid, such as 1. The form shows a "please enter a valid rate" or weight error toast and nothing is saved, so users cannot build their catalog. The dot-count check for rate and weight should look at what the user typed. A value with zero or one decimal point should pass and the product should be saved.

In NewProductFragment the rate and weight checks call validator.countDots(String.valueOf(rateView)) and validator.countDots(String.valueOf(weightView)). These pass the widget object, not its contents, so String.valueOf turns the EditText into its toString form. That is a class name plus hash and id details, probably with several dots. The count then rarely comes out as 0 or 1, so the branch that accepts the value is skipped and the error path aborts before setMargin and the save. The same mistake appears in four places: two rate checks and two weight checks, one in each volume/weight pairing. The volume side already uses countDotsInText on the input, so that side counts the text correctly.

The smallest fix is to hand countDots the widget's text via getText(). The later Float.parseFloat already reads rateView.getText().toString().trim(), so the check and the parse would see the same value. I could switch these calls to countDotsInText for consistency, but I haven't confirmed that it accepts these views, so I'll only change the argument. Trimming isn't needed for counting dots. A test should fill the form with a category, short name, code, weight "1" and rate "120.50", tap add, and then assert that the row is stored with rate 120.5 and weight 1 and appears in the product list. Reading it back depends on ProductRecord getters that fall back to other fields when the primary field is null.